On the artist screen, song rows are drawn with the generic search-style renderer, so they look and behave differently from song rows elsewhere in the app. They should use the same song row as the chart lists, and tapping a song should start from that song within the artist's song list.

In ArtistListContent, each song in the lazy list, keyed by song.id, is drawn through ItemRenderer(song, fragment, songs, albums). That path passes the albums too, and I'd guess it doesn't give the row the position-aware click handling that the chart lists have. I want to switch to the shared song row composable, songRow, whose qualified name is com.facebook.imagepipeline.nativecode.songRow. It takes a SongChartClickAction built from the fragment, the song's index, the full songs list and 1, plus a no-op callback, a SongItemRenderer(6, fragment), false, 0f and 1, with currentComposer passed explicitly. The ItemRenderer import goes away. What the literal arguments mean still needs checking against the chart screens so they match.

I get the index with songs.indexOf(song), so I don't have to change the items call. That is a linear search on every item, and with a repeated song it returns the first match. But the keys are song.id, so duplicates would probably already clash there. Albums are no longer passed to the row; the album rows after the songs still need to render correctly. A test should check that tapping the nth song starts playback at index n of the artist's songs.